People entities expose the same data under mismatched names: profile and behaviour are read as `profile`/`behaviour` but assigned through `peopleProfile`/`peopleBehaviour`. This is confusing and error-prone. Callers should read and assign each attribute under one name, with the seed and orientation set consistently.

In the people source entity, each newly spawned `PeopleEntity` gets its seed, profile and behaviour through `peopleRandomSeed`, `peopleProfile` and `peopleBehaviour`. Elsewhere the same values are read back as `profile` and `behaviour`. `PeopleManager` even compares `people.profile` and then assigns `people.peopleProfile` in the same block. I am reshaping `PeopleEntity` so that `profile` and `behaviour` are single read/write properties. The seed and orientation become explicit setter calls, `setPeopleRandomSeed` and `setOrient`. The managers' `getListOf...Entity()` getters also become properties.

Every caller has to follow. That includes both spawn paths here, `UpdatePeopleCommand` for both undo and redo, and `PeopleManager`'s profile-refresh and fallback code. Assigning the same profile again must still reapply its changed settings, so the setter has to keep that side effect. I need to check that the fallback to index 0 still behaves the same. A test should confirm that spawned people get a seed, profile and behaviour, and that undo restores the old profile and behaviour.